When the report-work bottom sheet opens, its show listener relies on a project-local screen-size helper and an opaque behavior call to size the sheet. That helper is being retired in favour of the shared utility library. The sheet should still open at 80% of screen height, and the fragment should still be told to update its sheet height afterwards.

Today the show listener looks up the sheet's BottomSheetBehavior. If it finds one, it calls the unclear method `F` with 80% of `ScreenSize.getScreenHeight()`. After that, whether or not the sizing step ran, it calls `fragment.onDialogShown()`. The fragment is moving off the local `app.util`/`app.utils` helpers onto blankj's `ScreenUtils`, `TimeUtils` and related utilities. That is probably why `StepListHandler` now calls `updateSheetHeight()` on the fragment where it used `refreshUi()`. This listener has to match. I switch to `ScreenUtils.getScreenHeight()` and spell out `setPeekHeight`, which is what `F` appears to set.

The callback becomes `fragment.updateSheetHeight()`. That method must exist on the fragment, and it still needs checking. The null-behavior path stays as it is: no sizing, but the callback still runs. A test should pin down a peek height of `(int)(screenHeight * 0.8F)` and show that the fragment hook runs even when the behavior is null.